Primary dimensions such as standard and time dimensions cannot be named where the API expects something that can be built. Only other objects, probably cubes, qualify. Callers need to build dimensions the same way, so a primary dimension should be accepted as a build target.

Today MdmPrimaryDimension extends MdmDimension and implements only MdmQuery and MdmViewColumnOwner. Code that takes an oracle.olapi.syntax.Buildable therefore rejects it, even though a primary dimension, like a cube, is what gets loaded and solved. The fix is to declare Buildable on MdmPrimaryDimension itself. Because that class is abstract, every concrete primary dimension picks it up at once.

Declaring it on MdmDimension would be wrong, because that would make non-primary dimensions look buildable too. Declaring it on each concrete subclass would repeat the same thing and let a future subclass miss it. I still need to check whether Buildable declares methods of its own. If it does, MdmPrimaryDimension or its subclasses must supply them, and any code that branches on instanceof Buildable may now treat dimensions differently. A test should pin down that a standard dimension is a Buildable and is accepted wherever a build target is taken.